The test for a loaded patch followed by a forced login restart passes as soon as an "lnpatch" directory exists, or when a file of the right name turns up anywhere under the files directory. That is too loose. The test should require the patch file at its exact expected location, so that a misplaced or missing download makes it fail.

Today c1PatchLoadedThenForcedLoginRestarts waits for STATE_COMPLATE and then asserts one of two things. Either the "lnpatch" directory exists under getFilesDir(), or the recursive helper findPatch finds a file named "lnpatch-1.0.0-9.apk" at any depth. The first check passes even if the directory is empty. The second passes no matter where the file lands. So the test cannot catch a patch written to the wrong path or a directory created without the apk in it.

I'll assert that "lnpatch/lnpatch-1.0.0-9.apk" exists directly under getFilesDir() and delete findPatch, since nothing else needs it. I'm choosing the exact path over keeping a directory search because the location is what the loader probably depends on, so that is what the test should fix in place. The rest of the test stays as it is: after lnLogin it still checks the "更新完成，即将重启游戏" toast and that no activity was started.